The "My Business" screen and its pending, in-progress and finished case lists (banjian) have no Robolectric coverage. Tests for them are wanted. The test harness also has to reset these list fragments' shared static instances between tests. Without that reset, state left over from one test leaks into the next and tests fail or pass by chance.

StubRunner.server() walks a fixed set of classes: AccountModule, DBHelper and CacheDao. For each one it finds static fields whose type is the class itself, makes them accessible and clears them. That is how it throws away singletons before a test runs. The three banjian list fragments, WaitingBanjianListFragment, ExcutingBanjianListFragment and ExcutedBanjianListFragment, probably also keep a static instance of their own type. A new MyBusinessTest will build MyBanjianUI and read rows out of those lists. With the current code, a fragment created for one test would survive into the next, with a stale view or adapter.

The simplest fix is to add these three classes to the array that already exists. I won't add a separate reset hook, because the reflective loop already handles "static field of own type" in general. One catch is that the loop only matches fields whose type is exactly the class, so a field declared as a supertype would be skipped. I still need to check how each fragment declares its instance. The test should show that each list shows exactly the stub server's rows when it opens fresh in every test. The shared showPage helper turns any malformed reply into an empty page.